The festival popup on the home menu, and the calendar screen, use composable holders with unclear numbered names such as ComposableSingletonsCalendarKt5.`lambda-13`. Nobody can tell what each one draws without opening it. The holders need descriptive names that say what they render, and behaviour must stay the same.

In menuscreenHome, the festival dialog puts a 200×120 dp Box and, inside it wrapped in key(fetched.value), invokes ComposableSingletonsCalendarKt5.`lambda-13`(). That holder draws the downloaded festival image when `image` is non-null and non-empty, and otherwise the bundled fallback. The name says nothing about that, and the sibling holders in sample_calendar (the banners and the labels for the close, save and delete buttons) have the same problem. I'm renaming the object to FestivalPopupImage and its field to content, and renaming the calendar holders to match. The other option is to inline each lambda at its call site, but keeping the objects is the smaller change and leaves the @JvmField fields in place.

This is a pure rename. The key(fetched.value) wrapper stays, so the image still recomposes when the fetch completes. Any remaining references to the old names, including in files I haven't changed yet, need a project-wide search. A quick check that the popup still shows the fetched image and falls back correctly is enough.